In the exercise book's expandable list, the connector line on second-level rows sometimes disappears from ordinary rows as the user scrolls or expands and collapses groups. Ordinary rows should always show the line. The last-of-last row should show it only while expanded.

The adapter only sets the visibility of view_line_mainpage_thirdfloor when second.isLastLast() is true. It shows the line when the item is expanded and sets it to GONE when collapsed. For every other row the visibility is never set. Because the adapter recycles row views, a view that was bound as a collapsed last-of-last row and had its line hidden can later be bound as an ordinary row. That row keeps GONE and loses its connector. This is a typical recycled-view state leak.

The fix is to cover both branches. I add an else branch that sets the line to VISIBLE for non-last-last rows and update the comment to match. Restoring visibility on each bind is simpler and more dependable than trying to reset the view somewhere else. A test should bind a collapsed last-of-last row, rebind the same holder with an ordinary row, and check that the line is VISIBLE. It should also check that the last-of-last row still follows its expanded state.